The login code calls a cancellable background action `ActionTask2`. That name says nothing about what the type is for and sits awkwardly next to `ActionTask`. The static method that clears the login activity's alive flag is also misspelled as `ressetAliveFlag`, and SDK startup calls it by that name. Both names should say what they mean so callers and readers are not misled. Behaviour must stay exactly the same.

Today `ActionHelper`'s login helpers, including `login91Account` and `loginDKAccount`, return an `ActionTask2`. That is a one-method interface whose only member is `cancel()`, and its doc comment calls it a cancellable background action. `LoginActivity` holds these returns in locals for the 91 and DK automatic logins, and `LoginAutoViewController` keeps one so the user can cancel and switch to manual login. The name gives no hint of any of that. I will rename the interface to `CancelableAction` and leave its shape alone. Adding a `cancel` to `ActionTask`, or merging the two, would change more than the naming problem asks for.

The rename has to reach every reference at once, or the code will not compile. That means the interface file, `PreActionRunner`'s implements clause, every `ActionHelper` login signature including the private `login`, the import and locals in `LoginActivity`, and the import, field and parameter in `LoginAutoViewController`. I'll also grep for any remaining `ActionTask2` users before finishing. `ressetAliveFlag` becomes `resetAliveFlag` and still sets `FLAG_IS_ACTIVITY_ALIVE` to 0. Its caller in `BDPlatformSDKHolder`'s init path changes with it. Both members are public, so anything outside the project that calls them by the old names will break. That probably needs checking, though these look internal to the SDK. A compile of the whole module is the main check. A small test could still confirm that `resetAliveFlag` leaves the flag at 0 and that the returned action's `cancel()` still works.